The SIP integrated-phone test does not open its page the way a user reaches it. It builds a bare base activity and launches the fragment directly through SimpleActivity.C0. That skips the signed-in screen's menu entirely. The test should reach the page by choosing the integrated-phone item from that screen's menu. If the menu wiring breaks, the test should then fail.

Right now SipIntegratedPhoneTest stores a SipPhoneIntegration in AppSettingsStore. It then creates a plain ZMActivity and calls SimpleActivity.C0 with SipIntegratedPhoneFragment's class name. The test only checks that the fragment renders the stored PBX values. It never proves that anything in the app leads the user to this page. A bad menu item id or missing handler would go unnoticed. The same direct-launch pattern appears in the group chat and notification settings tests, and a similar one through ScheduledMeetingsFragment.startWithBackButton appears in the scheduled meetings test, and they are moving to IMActivity's menu too. I want this one consistent with them.

I'll build IMActivity with setup() and use Robolectric's shadowOf(from).clickMenuItem(R.id.imIntegratedPhone). That needs imports for R and IMActivity, and the ZMActivity import goes away. The started intent is still read from shadowOf(app).getNextStartedActivity() and fed into a SimpleActivity. Then page.v0() is cast to SipIntegratedPhoneFragment as before. That application-level read probably still works because the handler likely uses a plain startActivity, not a for-result call. I should confirm that.

The menu item has to exist and its handler has to launch SimpleActivity hosting SipIntegratedPhoneFragment. If the handler does nothing, getNextStartedActivity returns null and building the activity fails. That is the failure I want.